Two user-facing behaviours have no regression tests in the dialogs test class. A forced update prompt must not be dismissable: back should leave it up, and tapping confirm should open the download link while the prompt stays on screen. The birthday date picker must only hand out dates inside its configured range, so a selection past the upper bound comes back as that bound, and an in-range pick comes back unchanged. Tests should lock both in so later refactors cannot quietly break them.

The dialogs test class already covers the turntable dialogs through Robolectric, using `shadowOf(activity)` and a Gson-built response. `VersionUpdateDialog` and `DatePickerPopup` are not exercised yet, though both expose a `binding` I can click through. Nothing in production code needs to change. I only want to pin behaviour that matters to users.

For the update dialog I build a `VersionResponse` from inline JSON with `forceUpdate:1` and a local download URL, then show the dialog and call `onBackPressed()`. It must still be showing. Clicking `binding.confirmButton` should start an activity whose data string is exactly that URL, which I read from `getNextStartedActivity()`. After the click the dialog should still be up. A forced update that closes once the browser opens would let the user back into the app, so asserting `isShowing()` after the click is as important as the intent check. Comparing the whole URL string also catches any mangling of the link.

For the picker I use `YEAR_MONTH_DAY` mode and call `setRange(1949, 2024, 5, 15)`. The month argument is probably zero-based, so the upper bound is 2024-06-15. I select 2030-01-01, confirm, and expect the listener to get the clamped end date. Then I select an in-range 1990-10-10 and confirm again, so the same popup is shown to pass valid dates through untouched. Collecting both results in one list and comparing it with `assertEquals` also checks that each confirm fires the listener exactly once. Going through `ToolUtils.parseDate`/`formatDate` keeps time-of-day out of the comparison.